Several source files import common library types under short, meaningless aliases such as b_2, c_2 and d_2. In the password sign-in screen, AlertDialog appears as b_2, so reading the dialog code means scrolling back to the imports to find out what it is. The aliases should go, and each type should be referred to by its real name, so the code is readable and easier to search.

Right now PasswordSignInFragment imports androidx.appcompat.app.AlertDialog as b_2. Both showErrorDialog and onForgotPasswordClick then build their dialogs with b_2.Builder(requireAppCompatActivity(), R.style.AlertDialogTheme). It is unclear why the alias exists. Behaviour is fine, but the name tells a reader nothing, and the same alias b_2 stands for io.reactivex.Observable in other files, so it reads differently from file to file. I'll import AlertDialog under its own name and write AlertDialog.Builder at both call sites. The builder arguments and the button handlers (dismissErrorDialog, onResetConfirmed, dismissResetDialog) stay exactly as they are.

I'm choosing a plain import over a fully qualified name at each use, because that matches how the other imports in this file already look. First I need to confirm that no other AlertDialog (for example android.app.AlertDialog) is imported here and that no other reference to b_2 remains in this file. The same cleanup applies across the other files, including the Rx transformers, the caches, Moshi and the ViewModel factory. A meaningful alias such as CommentAction as CommentsEvent can stay. The change is purely about names, so no new test is needed. A successful compile, plus the existing tests for these dialogs if there are any, should be enough.